The room preview screen no longer builds against the reorganised SDK. Its imports, network interface, callback base class, colour helper, camera manager calls and data-binding field names all follow the old layout, and it still hardcodes its own API host, which differs from the one used elsewhere. Selecting the portrait orientation also tints the mic icon instead of the portrait icon. The preview should compile against the current packages and binding, use the shared API configuration, and colour the portrait button's own icon. Its behaviour should otherwise stay unchanged: fetching and updating the room, toggling the camera, and handling permission outcomes.

VrPreview still refers to the old layout. It imports `json.WebService` and `room.isHostRole`, calls `ShareUtils.getColor`, extends a non-generic `MyCallback` whose `onSuccess(o: Any?)` casts to `RoomConfiguration`, and drives `cameraManager` through `setState(...)` and a `videoTrack` property. The rest of the codebase has moved on. The main room screen now imports helpers from `app.room`, uses `app.sharing.ShareUtils.colorHexForResource`, and builds Retrofit with `ApiConfig.baseUrl`. The uploader worker does the same. The new ResponseCallback extends `MyCallback<RoomInfoWrapper, RoomConfiguration?>`. The preview has to follow all of that.

For networking, both Retrofit builders in the preview, one fetching room info and one sending the update before navigation, should switch to `ApiConfig.baseUrl` and `TMVaaSApi`. Today each file hardcodes its own host, and the hosts don't agree, so pointing the preview at the shared config is the point of the exercise. I'm assuming `TMVaaSApi` exposes `getRoomInfo` and `updateRoomInfo` with the same parameters the preview passes now. That needs a check. `RoomConfigCallback` and `VideoRoomCallback` become `MyCallback<RoomInfoWrapper, RoomConfiguration?>`, and `onSuccess` then takes `RoomConfiguration?`. The existing `as RoomConfiguration` cast stays. It still throws on null, exactly as before, so that edge is not new.

The permission callbacks in `ViewCallback` now appear to be named `onDismiss` and `onReady`. The granted path, which checks `ViewUtils.hasPermission`, moves to `onDismiss`. The refused path, which binds listeners and fetches the configuration anyway, moves to `onReady`. Before settling this I need to confirm in the interface and its caller which outcome each name really fires for. A mix-up there would quietly swap the granted and refused handling. The camera manager is now used through a `state` property and `getVideoTrack()`. The rule that the track is created once and reused is unaffected, because the `localVideoTrack == null` guard stays where it is.

The binding is the largest piece. `VideoTileBinding` now names its fields after view ids: `classroomName`, `landscapeIcon`, `micStatus`, `portraitText`, `videoStatus`, `parentInnerLayout`, `previewCameraCard`, `orientationLayout` and so on. The preview code reads views by role instead, such as `nameLabel`, `pinnedLabel`, `titleText` and `cardView`. I could rename every call site, but that touches a lot of code that has nothing to do with this change and makes the mapping hard to review. A small block of private extension getters on `VideoTileBinding` at the bottom of the file is shorter, keeps the role-to-id mapping in one place, and stays private to this file. The names that already match, like `portraitBtn` and `cameraPreview`, need no alias.

While mapping the binding I also hit the portrait bug. The method that colours the portrait button sets `portraitBtn`'s background and `pinnedLabel`'s text colour, but then tints `micIcon`. It should tint `portraitIcon`, so the icon matches the rest of the button and the mic icon stops changing colour on an orientation switch.

Tests should cover a few things. Choosing portrait should tint `portraitIcon` and leave the mic icon's tint alone. Both room requests should go to `ApiConfig.baseUrl`. A successful fetch should set `isConfigLoaded` and store the configuration. Turning video on twice should start the capturer only once, and turning it off should set the state to `ToggleState.OFF` only when `cameraManager` has been initialised. The granted and refused permission paths should each still reach `fetchRoomConfiguration`.